The account jobs end-to-end test stops once a receipt upload moves the invoice to verifying. It never checks what happens when the bills list cannot be loaded because the server is unreachable. Users should see an error message instead of a silent empty screen, and a test should guard that.

The test currently drives the seller through uploading a transfer slip from the gallery and waits until the invoice status reaches 1. Then it ends. Nothing covers the failure path of the bills screen, so a regression where a load error is swallowed would go unnoticed. The simplest way to produce that failure is to shut down the mock `server` at the end of the existing flow. That reuses the logged-in activity and avoids a whole new test with its own setup.

After `server.shutdown()` I reset `ShadowToast` so an earlier toast cannot satisfy the check. Then I press back twice, pumping between presses, and wait until `destination(activity, MAIN)` is `navigation_profile`. From there I click `profile_bills` and wait until any toast appears. I assert only that some toast shows, not its text, so the test does not depend on the exact wording. Whether two back presses always land on the profile is something I should confirm when I run it.